The concurrency guard on clearAll() for hair care recommendation data does not hold. When a second call is rejected with IllegalStateException because a clear is already running, that rejected call still marks the clear as finished. A third call can then start while the first is still deleting rows and files. The same happens if a subscriber disposes mid-run. Two clears can then overlap on the database, the preferences and the recommendation directory. The "already running" flag should be released only by the run that actually holds it, and only once that run's work has ended.

Right now clearAll() builds a reactive chain. The action first does a compareAndSet on clearingAll and throws IllegalStateException if another clear holds the flag. It then runs the transaction, clears the preferences and deletes the files and recommendationDir. The flag is released by doFinally on the chain. doFinally fires on every termination: on success, on the IllegalStateException from a rejected caller, and on disposal. So a rejected caller resets clearingAll to false while the first run is still working, and the next caller passes the guard and runs at the same time. Disposal has the same flaw. The downstream terminates and doFinally clears the flag, but the action is probably still running on the io thread.

The fix is to tie the release to acquiring the flag. I wrap everything after a successful compareAndSet in try/finally inside the action, set clearingAll to false in the finally, and drop the doFinally. A rejected caller throws before entering the try, so it never touches the flag. The owner releases it whether the body completes or throws, for example from a database error or a file deletion failure. It also releases only when the body has really stopped, not when a subscriber goes away. I keep the guard and the exception type as they are. Callers probably rely on IllegalStateException with "clearAll() is running". The doOnComplete and doOnError logging stays in the chain unchanged.

A test should block the first clear inside its body, for instance at the database step. While it is blocked, the test subscribes a second and a third time and asserts that both fail with IllegalStateException. Then it lets the first clear finish and checks that a fresh call succeeds. A further case should dispose the first subscription mid-run and confirm that a new call is still rejected until the body returns. Another should make the body throw and confirm the flag is released afterwards.